In the home screen's offer section, the countdown duration is held in a variable named as if it were the time until tomorrow. It is really the full offer period, offer_period_days converted to milliseconds. That misleads anyone maintaining the countdown logic. The name should say what the value actually is, and behaviour should stay the same.

The code reads offer_period_days from the first offer_details entry and converts that many days to milliseconds with TimeUnit.DAYS. It stores the result under the name millisecondsUntilTomorrow. The value is then used twice. It seeds the "millisecondsLeft" entry in the COURSEWL_COUNT_DOWN_TIMER preferences when nothing is stored there yet (stored value 0L). It is also passed to startOfferCountDown along with offerEndsInTimeTextView. Nothing in the calculation relates to tomorrow. For any offer period other than one day, the name is wrong, and a reader could think the timer is meant to reset daily.

I am renaming it to offerPeriodMilliseconds and updating the preferences write and the startOfferCountDown call to match. It is a local variable, so no other code depends on the name. This is purely a rename, so the stored value and the countdown start do not change. I notice that startOfferCountDown receives the full period even when a stored value exists. That deserves a separate look but is out of scope here. No new test is needed beyond confirming that the timer still displays the same starting duration.